When the table's columns are reordered, hovering over cells selects the wrong column, or none at all, and the violations cell editor opens on the wrong cell. Selection and editing should follow the column under the mouse in its displayed position, whatever order the columns are in, while still recognizing the violations column correctly.

In the mouse-motion handler of TableMouseMotionAdapter, the code converts columnIndex from columnAtPoint into realColumnIndex with convertColumnIndexToModel. It then uses that model index for everything. It bounds-checks it against getColumnCount, passes it to setColumnSelectionInterval, compares it with getEditingColumn, and passes it to setEditingColumn and editCellAt. Those JTable calls work in view coordinates, so once columns are moved the model index points at a different on-screen column. The violations editor then opens in the wrong place. Also, the check against getEditingColumn probably keeps failing, so the editor may be reopened on every move.

The fix is to keep both indices and use each one where it belongs. The view columnIndex goes to the bounds check, the selection interval, the editing-column comparison and editCellAt. The model realColumnIndex stays only for the comparison with violationsColumnIndex, which identifies the column by meaning. I'm not dropping the conversion altogether, because then the violations column would stop being recognized after a reorder. The -1 returned off the cells still fails the bounds check either way. The non-violations branch that stops editing probably needs a look too. A test should move the violations column to a different view position, hover over it, and check that the editor opens at that view column and that the column selection matches.